When the boost or CPU-cooling scan finishes, the result screen's list is meant to show the summary header above the listed apps, but the header goes missing from that list. Users should see the header and the apps together once the scan ends.

Right now, when the scan ends, the code hides cl_anim, looks up ll_header and removes it from rl_result, then calls findViewById for ll_header again to pass it to appAdapter?.addHeaderView. The removal runs first because a view can only have one parent. But once ll_header is detached, it is no longer under the activity's view tree, so the second lookup probably returns null. The adapter then gets no real header. Depending on how addHeaderView handles null, it may also fail. CpuActivity has the same order of calls and so the same fault.

The fix is to look up ll_header once into a local and use that one view for both the removal and addHeaderView. I'm not going to reorder the calls, because the header still has to be detached before the adapter takes it. If rl_result is missing, the safe call skips the removal, just as it does today. I'll make the same change in CpuActivity. A test should drive the CPU cooler to its result screen and check that the RecyclerView's adapter count is the header plus the one running user app.